The media binder is out of step with the reworked shared media and state APIs. The dispatcher streams, the updates centre, the preferences and the radio and Quran reader state classes now expose Kotlin properties and clearer field names instead of Java-style getters. The binder still uses the old accessors and fields, so it no longer builds. It needs to follow the new API while behaving exactly as before: radio titles, the reset/stopped flag, the Quran reader's playing, position and navigation fields, the last-read ayah and audio preloading must all carry the same values to observers.

Today the binder combines three dispatcher streams (now playing, stream title and playback state) through getNowPlaying(), getMediaStreamTitle() and getPlaybackState(), then rebuilds a MediaState on every emission. It reads the previous radio state through UpdatesCenter.getRadioState(), falling back to a fresh RadioState. It posts through UpdatesCenter.postRadioState(this, ...) with title1, title2 and reset. For Quran items it builds a QuranReaderState from fields such as surah, ayah, canPlayNext, canPlayPrevious, isStopped, position and positionUpdateTime. Those getters and field names have been replaced by properties and renamed fields elsewhere, so every one of these call sites fails to compile.

The fix is a mechanical translation, and I want it to stay that way. The dispatcher streams become nowPlaying, mediaStreamTitle and playbackState. The radio state is read through UpdatesCenter.radioState. The reader state is posted through UpdatesCenter.quranReaderState. The reciter comes from preferences.reciter. In RadioState, title1 and title2 map to title and subTitle, and reset maps to isStopped. The meaning is the same: the radio branch posts isStopped = false, and any non-radio item posts isPlaying = false with isStopped = true. In QuranReaderState, surah and ayah become surahNumber and ayahNumber, title1 and title2 become title and subtitle, canPlayNext and canPlayPrevious become hasNext and hasPrev, isStopped becomes hasStopped, position becomes playbackPosition, and positionUpdateTime becomes lastPositionUpdateTime. The branch for metadata that is neither radio nor Quran posts QuranReaderState(hasStopped = true).

postRadioState no longer takes the sender as its first argument. From the way it has to be called, it is probably declared so that it needs UpdatesCenter as a receiver in scope. Writing UpdatesCenter.postRadioState(...) directly might not resolve if it is a member extension, so I call it inside with(UpdatesCenter) { ... }. Inside that block `this` refers to UpdatesCenter and not to the binder. That is harmless because nothing inside the block uses `this`, but I need to keep it in mind. Dropping the sender argument also means I should check whether any observer used the poster identity to ignore its own updates. That still needs a look in UpdatesCenter.

Edge cases to keep intact: the `?: RadioState()` fallback before the first post stays, so copy() always has a base. The second title segment still defaults to an empty string and is trimmed. isPaused is still derived from STATE_PAUSED. duration still goes through orZero(). The last-read ayah is still saved only when the state is playing and ayahId > 0. I must not swap hasNext and hasPrev, or mix up subTitle in RadioState with subtitle in QuranReaderState, since the two casings differ and a typo there would be easy to miss.

Beyond this file, every other consumer of the old getters and field names has to move at the same time. That includes views observing radio or reader state that read title1, reset, canPlayNext, position and similar fields. The preloading chain still passes the reciter, surah and ayah to loadAudio in the same order, and that should stay so.

A test should feed the binder synthetic metadata and playback states and check what gets published. A radio item should give a RadioState with the trimmed first and second title segments, the right isPlaying, and isStopped false. A Quran item should give a RadioState with isStopped true and isPlaying false, plus a QuranReaderState whose surahNumber, ayahNumber, hasNext, hasPrev, playbackPosition, lastPositionUpdateTime and playbackSpeed match the inputs, with isPaused true only for STATE_PAUSED. Any other type should end with a reader state where hasStopped is true. A playing state with a positive ayahId should record the last-read ayah.